MotionHelper cannot be inflated from XML or created from code with a Context. Its only constructor is a protected no-argument one that passes null to the superclass. It should be usable like any other ConstraintHelper in layouts and programmatic view creation.

Right now MotionHelper, which extends ConstraintHelper and implements MotionLayout.TransitionListener, has only a protected no-arg constructor calling super(null). The layout inflater looks for the (Context, AttributeSet) constructor, so declaring this helper in a layout probably fails. Code that wants to build one with a real Context has no way to do it either. The fix is to add the three standard view constructors, each forwarding whichever of Context, AttributeSet and defStyleAttr it takes to the matching ConstraintHelper constructor. I am not routing them through a shared init method, because the superclass already handles attribute parsing.

I am keeping the protected no-arg constructor so existing subclasses still compile. I am also dropping the explicit false initializers on hasStartFlag and hasEndFlag. Field defaults already give false, so behaviour does not change. A test should inflate MotionHelper from XML and construct it with only a Context. It should check that both flags start false and that progress starts at 0.0f.